On the room details page, tapping the month arrows beside the calendar does nothing. The shown month stays put. Tapping the right arrow should move the picker to the next month, and the left arrow to the previous one, so guests can browse availability beyond the current month.

The room page's picker, DayPickerViewThree, lays months side by side and pages them with PagingScrollHelper. The arrows on the details page probably have nothing to drive the picker with, so month_tv keeps the current month. The activity is meant to hand the picker over through its RiliLeftChangedListener, together with the shown month's position. I'll register that listener in the picker's constructor via HouseDetailsActivity.getRiliChangedListener. getRight scrolls smoothly to position + 1. getLeft goes to position − 1, clamped at 0 so the first month can't scroll off. I'm using smoothScrollToPosition rather than jumping straight to the target so the paging helper's settle still decides the shown month. The label then updates through the existing path instead of being set by hand. Whether the activity wires the arrow clicks and reports the right position still needs a check.

The test should pin down the visible behaviour. month_tv starts at today's "yyyy.MM". After clicking month_right, it reaches next month's value. Because the scroll is animated, I'll wait for that value instead of asserting it straight away.